Sending a comment that the server refuses goes wrong on the comment screen. The typed text should stay in the box, the list should gain no entry, and the user should see "网络异常". Then the user can retry instead of retyping or seeing a comment that was never saved. Loading the next page should show its comments in order after the first page.

The send callback in CommentActivity probably behaves like the address correction in ToiletDetailActivity used to. It acts in onFinished without checking the result, so a failed request still puts the comment at the head of the list and clears the input. On failure the result probably comes back null, and the "网络异常" toast probably comes from the shared request code; that still needs a look. I'll guard the success path on a non-null result, the same way the address dialog now does. Only then do I add the entry, clear the text and show "评论成功". I won't try to roll back afterwards. For a toilet the server does not know, such as "9999", the list starts empty, so the test can assert a count of 0 and an unchanged input.

The paging test currently checks only position 10 after the second page arrives. I'll pin both new rows: "早上人不多，很方便。" at 10 and "很干净，还有洗手液。" at 11. That catches a row that is dropped, duplicated or out of order when pages are appended, and the count of 12 must still hold.